The EMF implementation classes for the REST API model, RequestImpl among them, hard-code feature and operation IDs as bare integers. That goes for notifications, containment lists, inverse add and remove offsets, and the eGet/eSet/eUnset/eIsSet/eInvoke switches. The numbers are hard to read, give no hint of which feature they mean, and break silently if the metamodel's feature order ever shifts. I want every one of these places to refer to the generated package's named IDs, so the code reads like the model it implements and stays correct when the model changes. Runtime behaviour should not change.

Right now RequestImpl identifies its structural features only by number. The method is 3, query parameters 4, headers 5, input 6, input type 7, output 8 and output type 9. The operations decodeQuery and encodeQuery are 1 and 2. These literals show up in the ENotificationImpl constructors, in the EObjectContainmentEList constructors, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, and as case labels in every reflective switch. The class already refers to APIPackage elsewhere, and APIPackage carries the generated constants for these same features, named REQUEST__METHOD through REQUEST__OUTPUT_TYPE, plus the operation IDs REQUEST___DECODE_QUERY__STRING_BOOLEAN and REQUEST___ENCODE_QUERY.

The trouble is that nothing ties these literals to the model. If someone adds an attribute to Request, or to NamedObject above it, every index after it moves. This class would keep compiling and go on dispatching eGet for one feature to a different one. It would also send notifications carrying the wrong feature ID, which listeners and editing domains rely on. The same pattern shows up in sibling classes: RedirectionOutputImpl, RootImpl and BodyInputImpl. RedirectionOutputImpl is the worst case because it even passes 1 as the notification type instead of Notification.SET. So I'm doing the whole set together, not just this file.

The fix is a plain substitution of the named constant at each site. In Java these constants are compile-time int constants, so they work as case labels, and nothing about the switch structure has to change. I considered looking the features up through the EClass, for example with getFeatureID on the EStructuralFeature, but that costs a lookup on every call and can't be used in a switch. The package constants are what EMF-generated code normally uses, so they are the natural choice.

I have to be careful that every literal maps to the constant with the same value. Otherwise this "cosmetic" change quietly alters behaviour. For example, 7 must become REQUEST__INPUT_TYPE and 9 must become REQUEST__OUTPUT_TYPE. The derived features appear only in eGet and eIsSet, and that has to stay true. The inverse offsets need the same care: EOPPOSITE_FEATURE_BASE minus 6 and minus 8 become the base minus REQUEST__INPUT and minus REQUEST__OUTPUT. In eInvoke, 1 and 2 become the two operation constants, and the unboxing of the Boolean argument stays as it is. One inline comment in eUnset still says "eIsSet(3)". I'll leave its wording alone or adjust it lightly, since it explains why setting GET counts as unset. The -4 offsets in RedirectionOutputImpl become EOPPOSITE_FEATURE_BASE minus REDIRECTION_OUTPUT__OUTPUT, and that file needs an import for Notification.

Next I need to check APIPackage and confirm that each constant actually holds the value the literal had. The new feature IDs for Request probably come from NamedObject's feature count plus an offset. If any value differs, the old code was already wrong, and I'd want to know that before treating this as a refactoring with no behavioural effect.

For tests, I'd check that each Request feature obtained from APIPackage's EClass round-trips through eGet and eSet. I'd also check that eIsSet for the method stays false after it is set to GET and true after POST. Setting input and output should produce notifications whose getFeatureID equals the matching constant. Moving a QueryParameter into another container should remove it from the original list, and invoking encodeQuery through eInvoke should return the same string as calling it directly.